The bind-main-account screen no longer builds against the current EventBus, Gson and MaterialDialog libraries. Its calls use unclear single-letter method names instead of the libraries' real methods, and its `isImmersive` override no longer fits the base activity. Its bind request also sends the wrong value under `devid`: it sends `readApp.city`, not the device identifier. The screen should compile again. Login and bind results should reach the rest of the app as they did before: failures as one-off events, the account as a sticky event. The server should receive the real device id.

Right now the activity registers with EventBus in `initData` and unregisters in `onDestroy`. In between it posts `MemberSession` events for validation failures, auth completion, auth errors, auth cancels and "logging in". It posts `MemberSession.AccountBox` when an account arrives. It serialises the account with Gson into the cache under `"login_siteID_" + ReaderApplication.siteId`. It shows a MaterialDialog while a request runs. Every one of these calls goes through names like `EventBus.a().d(...)`, `new Gson().a(account)` and `.b(progressInfo).a(false)...c()`. Those names are unclear and do not match the public API of these libraries, so the file cannot build. The sibling login, personal-info and member-center files have the same trouble and need the same kind of fix.

The fix is to map each call to the real method by what it does here. The call in `initData` is `register(this)`, and the one in `onDestroy` is `unregister(this)`. The two must stay paired, as the comment there says, or the bus keeps posting to a finished activity. The two posting forms need care. Failure and progress messages (`loginFailedCode`, the phone and password checks, the auth callbacks) are plain `post`, because they only matter to the live screen. The `AccountBox` events are `postSticky`, and that covers both the login and bind branches and the `case 12` path. The reason is that other screens probably subscribe to the account later and still need the last value. Getting sticky and plain mixed up would compile fine but silently break whichever screen reads the account after the fact. For Gson the call is `toJson`. For the dialog builder it is `content`, `cancelable(false)`, `progress(true, 0)` and `show()`.

`isImmersive` is declared `protected` in this class. The personal-info activity changes its override to `public` in the same way, so the base class probably declares it public now. Java rejects an override that narrows access, so this one has to become `public` too. It still returns false. I still need to look at `BaseActivity` to confirm the declared visibility.

The one behavioural bug is in the parameter builder for the bind request. It puts `readApp.city` under `devid`. The member-center invite URL has the same mistake with `deviceID`. The field that holds the device identifier is `readApp.deviceId`, so both should use it. I am not adding a fallback for an empty `deviceId`. The code never guarded `city` either, and how the server treats a blank id still needs a look. The builder still reads `currentAccount.getMember().getUid()` with no null check, so that path still assumes a loaded account.

A few things stay the same. The login branch caches the JSON and also stores `savedPassword` in preferences. The bind branch caches, posts and toasts "登录成功". The empty-password event carries empty text, and its toast relies on `passwordEmptyText`. The dialog must stay non-cancelable, because the back key is ignored until a result or an error comes back.

For tests, I would check four things. First, a successful login or bind posts a sticky `AccountBox`, so a subscriber registering afterwards still receives it. Second, a null account on login posts a non-sticky `MemberSession` with `loginFailedCode`. Third, the activity is unregistered after `onDestroy`. Fourth, the bind request's `devid` parameter equals `readApp.deviceId` and not the city. It also helps to check that the cached string round-trips through Gson back into an `Account`.